The Tuya feature bits 0x20000 and 0x40000 are written as raw hex literals in feature checks across many screens. That makes the checks hard to read and easy to mistype, and it lets them drift apart. Each bit should be referenced by one shared, meaningful name.

In this camera activity, RunStatus.currentLock.getFeature() is tested against the literal 0x40000 in two places. The first check decides whether to create the Tuya device with TuyaHomeSdk.newDeviceInstance and register iDevListener. The second, in the teardown path, calls unRegisterDevListener. Both sites have to agree, or teardown could touch a tuyaDevice that was never set up. Nothing in the code says that 0x40000 means the T31 module and 0x20000 means the WBRU module. The same literals are repeated in the device detail, bind, gateway, camera panel and list-adapter code.

I am naming the bits once in ConstantValue, as FEATURE_TUYA_T31 and FEATURE_TUYA_WBRU, and using those names in every check. That beats a local constant per class, because the meaning belongs to the lock's feature word and not to any one screen. Files that do not already import ConstantValue need the import. The values must stay exactly 0x40000 and 0x20000. The one thing a test should pin down is that each routing and visibility decision gives the same result as before for locks with neither bit, one bit, or both bits set.